The expert pager class carries dead code that makes it harder to read and triggers compiler and IDE warnings. Several loading methods call toString() on the server response a second time right after it has been saved to the cache, and throw the result away. Two methods store the cached file path in a local that is used only once for a null check. isLastPage builds a debug string that nothing reads. The class should read cleanly without these leftovers, and its loading, caching, error reporting and paging behaviour must stay exactly as it is.

The pager's loading methods all follow the same pattern. They build an ExpertListCache keyed on hospital and page, with the department added in the department loader. If a cached file path exists, they parse the cached text into a JSONObject. Otherwise they call getResponse(), save result.toString() to the cache, check that the result is a JSONObject, and set SERVER_REPLY_FORMAT_ERROR if it is not. Mixed into this are pieces that do nothing. A bare result.toString() statement follows each saveToFile call and its value is discarded. loadByHospital and loadByHospitalDept declare a String val only to hold getCachedFilePath() for a single comparison against null. isLastPage assembles "mTotalPages-...-mCurrentPage..." into a local str and never uses it; it looks like leftover debug output.

None of this affects results, but it clutters methods that are already repetitive. It also gets flagged as unused variables and ignored return values, which hides warnings that do matter.

I'm choosing to delete the dead statements rather than restructure the class. The duplicated load-and-cache blocks clearly invite a shared helper. That would be a larger change, though, and the early-return paths in loadNextPage differ slightly from branch to branch: on a wrong reply type they return before the page counter moves. Merging them risks changing that ordering. Inlining getCachedFilePath() into the if condition keeps the same single call and the same null test, so the cache-hit decision does not change.

Two edge cases need checking. The first is whether the discarded toString() could ever matter. It runs after saveToFile has already called result.toString() on the same object. So if toString() threw, for example on a null result, it would have thrown one statement earlier anyway. Removing the repeat does not change when an exception surfaces. The getClass() check that follows still runs on the same object as before. The second is isLastPage. Its return expression, currentPage >= totalPages, and the comment about an unknown total stay untouched. Only the unused string concatenation goes, and it has no side effects beyond reading two fields.

Nothing else should need to change. The cache key formats ("h_" + id + "p_" + page and the department variant) stay the same, so files already on disk are still found. The removed locals were method-scoped, so no other code can depend on them. I still need to look at the methods between the hospital and department loaders and loadNextPage, in case one of them keeps its own val pattern that I should tidy the same way for consistency.

Tests should pin down that behaviour is preserved. With a pre-populated cache entry, loadByHospital and loadByHospitalDept return the parsed cached object without hitting the network. On a cache miss, the response is written to the cache under the expected key. A non-JSONObject reply sets SERVER_REPLY_FORMAT_ERROR, and in loadNextPage it leaves currentPage unchanged. isLastPage returns true when currentPage is greater than or equal to totalPages, including the initial state before any list has been parsed.